Several presenters and handlers that read proto extensions keep the result of `ProtoMessage.checkIsLite(...)` in locals typed as `ExtensionDescriptor`. That type does not line up with what `checkIsLite` hands back, so these files fail to build or depend on a type that does not fit. The carousel shelf presenter is one of them; the others follow the same read pattern. Each local should carry the extension type that `checkIsLite` actually returns. Behaviour must stay exactly as it is: the same fields are checked, the same defaults apply when a field is absent, and the same values are converted.

In the carousel shelf presenter the same pattern repeats three times. When filling `itemList` from `shelf.contents`, it takes `PlaylistRecordExtension.PLAYLIST_RECORD` through `checkIsLite` and calls `verifyExtension`. It then checks `extensions.hasField(ext.descriptor)`, repeats the lookup, and adds either `defaultValue` or `fromFieldSetType(val)`. The view-count request on `shelf.background` takes the same steps but without the `hasField` check or the repeated lookup, falling back to `RendererWrapper.DEFAULT_INSTANCE`. The `HeaderExtension.extension` check on `shelf.header` does use `hasField`, also falling back to `RendererWrapper.DEFAULT_INSTANCE`. In each place the local is declared as `ExtensionDescriptor`. Probably `checkIsLite` is declared to return `GeneratedMessageLite.GeneratedExtension`, so these declarations are the mismatch.

I could cast at each call site, or widen `checkIsLite` so it returns `ExtensionDescriptor`. Casting adds noise and a possible runtime failure. Changing the signature would affect every caller across the project. Declaring each local as `GeneratedMessageLite.GeneratedExtension` matches the return type directly. It also keeps `verifyExtension` and the uses of `.descriptor`, `.defaultValue` and `.fromFieldSetType` as they are, which I still need to confirm exist on that type. The type stays raw, so the casts already in the code remain necessary, such as the `(BackgroundRenderer)` cast on the request. `GeneratedMessageLite` has to resolve here, and I need to check whether this file already imports it. Several sibling classes have the same locals and will need the import added. Among them are `PlaybackQueueManager2`, `SwitchConsumer2`, `VideoToggleHandler`, `BatchingSender` and `LiveChatSwipeablePresenter`. In `StartModularOnboardingCommandResolver`, the later `ExtensionDescriptor extensionDescriptor = checkIsLite2;` still needs a look to see that the assignment holds.

Only declared types change, so runtime behaviour should be identical. A test should pin down three things. Contents without the playlist record extension are skipped, and the rest are appended in order. A background lacking the view-count extension yields the extension's default value. The header branch is entered only when the extension is present. Beyond that, a clean compile of all touched files is the main check.